Several lesson screens are not tested for the things learners actually run into. Turning the device while a screen is still loading its words or tiles is one. Reopening a lesson that is already stored is another. A third is dragging a word already placed in a sentence back onto a word still in the pool. If any of these break, the learner loses progress, cannot tap a picture, or ends up with a sentence in the wrong order. The instrumented tests for Listen & Repeat, Select Correct Image, Build the Sentence and the sentence drag-and-drop screen should cover these paths, so that regressions show up before release.

Right now listenRepeatMarksEachHeardRowOnce and buildTheSentenceChecksTheOrderOnEachDrop open their activity with AppRun.reach or byIntent and then wait for rows straight away. Nothing ever recreates the activity, so a screen that loses its loaded content or its adapter on a configuration change would still pass. I want to wrap the launch in AppRun.recreate so the rotation lands before the words or tiles arrive. Every later assertion then runs against the rebuilt instance. That is the risky timing, because a load that finishes into a destroyed activity would leave the new one empty, and the idleUntil on the row count would catch it. The companion test file gets the same treatment, so the pattern stays consistent.

For Select Correct Image, the test ends once statistics are written, and the reload path is never exercised. I plan to relaunch SelectCorrectImageActivity with a copy of the first screen's intent, using Intent(screen.intent) so nothing is shared by mutation. Then I wait for three pictures and tap the third. The third item matters because a page-sizing or indexing bug on the stored copy would most likely show up at the last position. The check is that the row gets wrong_item_shape, which proves the tap is handled and not just that the view is drawn.

In the drag-and-drop sentence test, there is a gap before the existing slot-to-slot drop. I want to drop slot 1 onto the pool tile "ուսանող" and assert that the slots read "Ես", "ուսանող" and a blank, and that the pool holds only "եմ". That confirms the two words trade places instead of one duplicating or vanishing. Dropping slot 1 back onto "եմ" should undo it, so the existing steps that follow start from the state they expect.

I'm changing no production code here. The tests assume AppRun.recreate returns the new activity instance and that the views must be looked up again after it, which is why the lookups follow the call. The edge case to watch is whether recreate really runs before loading finishes. If loading is synchronous, the test still passes but covers less, and that is worth a look.